During standard cost calculation, the progress value reported for each batch is the cumulative position rather than that batch's share. Adding these values up overshoots the intended total of 70 for the batch-calculation phase. Each batch should add only its own share, so the displayed progress stays accurate.

Right now `progressPercent` is computed as `Math.round(percentPerEach * (cacheIndex + 1))`. That is the cumulative amount up to and including the current batch. The comment says it is derived from the list position, so skipped null batches are still accounted for. The trouble is that the value reads like an increment. If the downstream progress update probably adds it to a running total, the phase inflates well past 70.

I'll keep using the list position, because that already handles skipped nulls correctly. The change is to report the difference between the rounded cumulative value at `cacheIndex + 1` and at `cacheIndex`. Rounding both endpoints, rather than rounding the increment itself, makes the shares telescope to exactly the rounded total with no drift. Some shares may then be zero or differ by one, which is fine. I still need to check that every consumer of `progressPercent` treats it as an increment.

A test should check that the sum of shares across all batches equals 70 for uneven batch counts, including cases with null batches.